The game-type preferences screen handles "changed" notifications differently from the other setup fragments. Every notification should go through the same shared dispatch path, carrying the observed value rather than firing a bare call. The screen also has to keep building against the renamed Hilt base class.

Right now GameTypeFragment extends HiltGameTypeFragment. Its observer on viewModelLazy.changed calls a no-argument dispatch() and then writes false back. So the Boolean it receives is thrown away. StandardGameSetupFragment already routes its result through DispatchLambda(this, 3). I want this fragment on the same mechanism, using DispatchLambda(this@GameTypeFragment, 2) and invoking it with `it`, so the handler sees the actual value. I'll keep the existing comment's semantics. Dispatch still runs for every value, including the false written right after, and LiveData still delivers the current value once when the observer registers. What slot 2 selects is unclear to me, so I need to confirm it is the right target for this fragment.

The base class also moves to Hilt_GameTypeFragment. Other references to the old name and to the old dispatch() method still need a look. A test should pin down three things. Registration delivers the current value once. Setting changed to true dispatches true and then false. After each emission the stored value ends up false.